When the splash screen hands a deep link over to the main screen, the link is lost. The user lands on the home tabs instead of the brand, category or product the link pointed to. Links of types 1, 2 and 3 (brand, category and product), carried with an id, should open that item's page. For a brand, that is its menu. The main screen is also barely covered by tests. Its tab switching, the unread-notification and cart badges, and the logout when the server no longer recognises the session should all be protected against regressions.

Master's intent handling already has a chain of branches for the extras it knows about, and some of them end by starting another activity. None of them looks at a deep-link id and type. So when Splash forwards a link as extras, Master probably falls through and just shows the home tab. The information is there in the intent; nothing reads it.

I want a new else-if at the end of that chain. It only fires when the intent has both "deepLinkId" and "deepLinkType". Requiring both means a half-formed intent still behaves as it does today. I could start SubCatigoryNew or the product screen directly from Master. But GetProductFullDetails already resolves an id plus a type code into the right screen, so I'd rather route through it and keep one path for opening those pages. The catch is that the link's types 1, 2 and 3 are not the codes that handler switches on. I map them to 22, 23 and 24, which I believe are its brand, category and product cases; I still need to check that against the handler's switch before relying on it. Any other type value I pass through unchanged rather than dropping it, with the default of 0 when the extra cannot be read as an int. The id defaults to 0 the same way. A short comment on the branch should record what the three types mean, because the numbers alone say nothing.

Master has so little test coverage that I want to pin down more than the deep link. The deep-link test builds Master with an intent carrying deepLinkId 2 and deepLinkType 1. It then asserts that the next started activity is SubCatigoryNew with an "id" extra of 2. That checks both the type mapping and that the id survives the trip through GetProductFullDetails.

A second test covers the badges and tabs. It signs in a user and gives them two unread notifications (IsReaded false). It also puts one cart row with quantity 3 through CartRepository. The badges are added asynchronously next to the notification and basket views, so the test has to wait until both have a visible BadgeView in the parent frame. Then it checks that the texts are "2" and "3". Selecting tab 2 should make the "ProfileTab" fragment visible and hide "HomeEat". Selecting tab 1 should show "OrderHistory". The main looper must be idled after each selection for the fragment transaction to land. A small helper that scans the target's parent for a visible BadgeView keeps those assertions readable.

A third test covers an expired session. The user signs in, the fake backend expires its access tokens, and a stale "SessionToken" preference is planted. Starting Master should then send the user to Splash, and UtilityHelper.getSessionToken should return null afterwards. That shows the token was actually cleared, not just that a navigation happened.

These tests lean on test-side support that still needs a look. That means whatever in Backend lets me add notifications per user and expire tokens, and the Screens helpers for waiting on a condition and reading the next started intent. If any of them are missing, they have to be added alongside this work. The new imports for Intent, Looper, View, ViewGroup, TabLayout, JsonObject and the app classes, plus assertFalse and assertNull, come along with the tests.